The map screen and the order screens compare car status, order status and list-selection state against bare numbers like 0, 1, 2 and 3. Nobody reading the code can tell that 2 and 3 mean an order is counting or has finished counting, or that 0 and 1 mean offline/online or unselected/selected. Comments exist only to explain these numbers. I want each of these states referred to by a readable name, with the same names used everywhere the same state is checked. Behaviour must not change at all: the same markers, icons, colours and navigation.

Today the map fragment decides almost everything with literal integers. When it builds `MapData` it sets `selectType` to 0 or 1. The mock data sets `carStatus` to 0. The parsed-JSON branch sets `orderStatus` to 0 when there is no order. The marker icon `switch` uses `case 0` and `case 1` for offline and online. The "has an order" test `orderStatus == 2 || orderStatus == 3` appears in several places: the marker-click handler, `infoMarkerOptions`, the `checkCard` click, and the marker-title branch that reads `orderStatus` out of the title JSON. The list adapter and the order details, cancel and force screens repeat the same 2-or-3 test, and some carry comments whose only job is to decode those numbers.

The problem is readability and drift, not a wrong result. The meaning of each number lives in comments scattered across files. Those comments already disagree in wording, and a new status value could easily get checked in one place and missed in another. I want named constants for the order statuses (none, counting, counting finished), for the selection state (selected, unselected), and for car status (offline, online). Every site that sets or compares these fields should use them.

I am keeping the constants as plain `int` values rather than moving to an enum. `orderStatus` comes from `numberObject(...).intValue()` on server JSON and from the marker title. `selectType` and `carStatus` are int fields on `MapData`. The icon code also switches on `data.carStatus`, so the car-status values must be compile-time constants for the `case` labels to compile. An enum would force conversions at every parse point and in the serializable passed to the details screen. I also considered putting the 2-or-3 test behind a single helper. That is tempting given how often it repeats, but for now I only name the values and leave each comparison where it is. The `OrderStatus` and `SelectType` holders need imports in this file. `CarStatus` is used unqualified, so I still need to check that it resolves from here without an extra import.

The edge cases are about keeping behaviour bit-for-bit identical. The constants must equal exactly 0, 1, 2 and 3 as used today. Any car status other than offline or online still falls through to the default `car_offline` icon. In the adapter, a `selectType` other than the two named values still leaves the recycled view's colour untouched. The marker-click path still reads order status from the clicked marker's title while showing texts from `items` at `idx`. I am not changing that split here, and the `idx` loop that picks the last selected item stays as it is.

The same sweep covers the sibling screens: the map list adapter, the order details activity, and the cancel-order and force activities. The removed comments that only explained 2 and 3 can go. In the same spirit, `setResult(0)` becomes `RESULT_CANCELED`, the hard-coded "/200" counter uses `mMaxNum`, and the cancel-order cell styles 0 and 1 get named style constants.

A test should pin the constant values themselves: order none 0, counting 2, counting finished 3, unselected 0, selected 1, offline 0, online 1. That way a later renumbering fails loudly. Beyond that, the observable behaviour should be exercised. Statuses 2 and 3 show the details layout and open order details from `checkCard`, while other statuses show the no-order text. Selected and unselected rows get `mainColor` and `unSelectedColor`. Offline and online cars pick the matching icon at each zoom band.